When a chat conversation view is detached and later re-attached, the chat state indicator for the other user (for example "typing" or "paused") no longer appears, because it is lost when the view is cleared. Separately, the typing-paused timer can race with state changes and its underlying timer is never released after it fires. Both should be fixed.

Right now, detach calls conversationLayout.removeAllComponents() so that a re-attach, which redraws the whole history, does not show every message twice. That also throws away destinationUserChatStateLabel. The message-insertion code assumes that label always sits last and inserts new messages at getComponentCount() - 1. It only copes with an empty layout through Math.max, and its comment even mentions the post-detach empty case. I will re-add the state label right after clearing, so the invariant holds again. The Math.max guard can stay as a fallback, but I will update the comment so it no longer describes detach emptying the layout. Wherever the label is first added, that code probably also needs a check so it is not added twice.

In TypingPausedTimer, the `run` flag is read outside the synchronized block, so a cancel can slip in between the check and the PAUSED update. I will move the check inside synchronized(ChatConversationView.this). After the task runs, I will call cancel() on the timer so its thread ends.

Tests should check two things. First, after detach and re-attach, the label is still present exactly once and stays last, with messages ordered before it. Second, a cancelled timer never sends PAUSED.